The load-more footer helper in the search fragments takes two booleans, existOrNot and updateLoadStatus. The names don't say what they control, so callers have to read the body to know which call shows the footer and which shows the retry state. Rename them so the meaning is plain at the call site. Footer behavior must not change. The audio and user search fragments should stay consistent.

Today updateFooter always removes any existing footer first. It returns without adding one when existOrNot is false or when page >= pageCount. Otherwise it creates the footer if needed and attaches it. It then shows the retry state when existOrNot is false or updateLoadStatus is false. So the first flag really means "show the footer", and the second means "we are loading", where false means the load failed. I'll rename them to show and loading. The logic stays exactly as it is, including the now-redundant !show in the second check, so behavior can't drift. The comment explaining that check gets rewritten with the new names. I'm not restructuring the method. Swapping the booleans for an enum or two separate methods is tempting, but that would touch every call site and go beyond a naming cleanup.

SearchUserFragment has an identical updateFooter, so it gets the same rename to keep both fragments consistent. The scroll-listener comment in the audio fragment mentions onLoaded where the callback is probably onSuccess, so I'll fix that wording too. Callers pass arguments by position, so they should need no edits, though a quick look to confirm is worthwhile. A test should pin down three cases: no footer when show is false or page >= pageCount, retry shown when loading is false, and the loading state otherwise.